The test helper that opens screens builds a fresh activity for every launch. It ignores launch modes and never pauses or stops the screen underneath. Tests that reopen the main screen with a tab index therefore check a new copy rather than the real one. Opening screens in tests should follow the system's task behaviour.

In the test where the main screen is launched again with EXTRA_PAGE_INDEX set to 3, launch currently just builds and sets up a new B2BMainActivity. The assertions that tab 3 is a MineFragment and its label is selected pass on a brand-new instance. So they say nothing about whether the running main screen handles the new intent. I am reworking launch in AppTestCase. It will read the activity's launch mode from the package manager and pause and stop the covered screen. For a singleTask screen already in the task, it will deliver the intent to that screen and finish the screens above it.

Here, the test should pin that the screen returned is the same object as `main`, so I add assertSame(main, other) ahead of the existing assertions. This relies on B2BMainActivity being singleTask in the manifest, which probably holds but is worth checking. MineJobsTest also stops driving its own ActivityController and goes through launch and back instead.